In the article list screen, the callback for the article-list request names its response parameter `postJSON`. That is the same name as the request body sent just above it, so the request body is shadowed. Anyone reading the callback has to work out which JSON each use refers to. The callback should be clearly about the server's response, with behaviour exactly as it is now.

Right now `httpPostJSON` is called with a `postJSON` request body. Its callback lambda declares a third parameter also named `postJSON`, which shadows the outer one. Inside the lambda, the null check, `getJSONArray("articles")` and `defaultIfNotFound("total",0)` all use that parameter. So they already read the response and not the request. The code works, but only because of the shadowing. A later edit that means to touch the request body inside the callback would quietly get the response instead, and the compiler probably warns about the shadowing too.

I'll rename the lambda parameter to `responseJSON` and update its three uses. Nothing else about the logic changes. The `isDestroyed`/`isSuccess`/status-200 guard, the removal of the trailing null placeholder and the missing-total-as-0 default stay exactly as they are. Renaming the outer variable instead would touch more of the request-building code and leave the callback still ambiguous.

This is a pure rename, so no new test is needed. A test that loads a page and checks the appended articles and the `articlesLoaded` total should still pass. Related files are getting similar naming cleanups, but this one does not depend on them.